The dispatch method in NodeCallbackTask is hard to follow because several of the helpers and types it uses have opaque short names. Examples are r1.i, wf.a, j31, vp2, w54.g and hq0. The branch comment for the content-capture case only repeats those names, so a reader cannot tell what happens on API 29 and 30. These references should get descriptive names, and that comment should describe behaviour in plain terms. Each branch should behave exactly as it does today, so future maintenance and review are easier.

The invoke switch in this class dispatches on kind. Case 0 takes a View. On API 30 and up it first calls r1.i(view). On API 29 and up it fetches a ContentCaptureSession through wf.a(view), returns null when there is none, and otherwise wraps the session in a j31 built with 17 and false. Below 29 it returns null. Case 2 calls v0() on a vp2. One of the focus branches resolves the layout node of a ModifierNodeBase via w54.g. The default branch passes hq0.l0 into FocusTargetNode.W0. None of these names tell a reader what is going on, and the comment in case 0 just echoes them.

I want to rename these to what they appear to do. The API-30 step reads as making the view important for content capture, so it becomes ContentCaptureHelper.ensureImportantForContentCapture. The session lookup becomes ContentCaptureHelper.getContentCaptureSession. The wrapper becomes ContentCaptureSessionCompat. The others become NodeChainHolder, DelegatableNodeKt.requireLayoutNode and FocusTargetHolder. I then rewrite the comment to describe behaviour. Keeping each rename local, instead of restructuring the switch, keeps the change behaviour-neutral.

The renamed types and methods are defined in other files, and each of those, plus every other caller, probably needs the same rename so the build still compiles. That still needs checking across the project. The SDK_INT thresholds of 30 and 29, the null return when the session is null, and the constructor arguments 17 and false all stay the same. Members I leave alone, such as v0, l0, W0 and owner.c, keep their names. A test should pin down that case 0 returns null below API 29 or with no session, and a wrapper otherwise.